The load-callback adapter no longer compiles because AdLoadCallback2 is now used without a type argument, and its onAdLoaded reports an AdSession2. The adapter needs to work against this new shape while still handing callers their wrapped ad and forwarding errors unchanged.

Today AdLoadCallbackAdapter extends AdLoadCallback2<InternalAd> and overrides onAdLoaded(internalAd: InternalAd), passing the result of wrap to the user's loadCallback. Since AdLoadCallback2 is now non-generic and its onAdLoaded takes an AdSession2, the generic supertype and the override signature both fail to match. I could make wrap accept AdSession2, but that would ripple into every place that constructs this adapter and supplies a wrap lambda. Keeping wrap typed on InternalAd and casting inside the override keeps the change local to this class.

The cast assumes that whatever loader drives this callback always delivers an InternalAd. That is probably true, but I still need to check it. If anything else arrives, the cast throws ClassCastException at delivery time rather than failing at compile time. onAdFailedToLoad stays as it is. A test should load through the adapter and assert that loadCallback receives exactly wrap's output for an InternalAd. A second test should confirm that errors still pass through unchanged.